The theme's colour and font values in com.alvarix.ui.theme are capitalised like types (Green, MateBlack, GilroySemiFont). They should follow the camelCase naming already used for values like gilroyNormalFont and grey8f8f8a, so the theme reads consistently and lint stops flagging them. Every screen that uses them must keep compiling.

This basket card imports Green from the theme and passes it as textColor to both the "Discount" label and the discount amount. Its other theme imports, gilroyNormalFont, grey8f8f8a and outline_grey, already start with a lowercase letter, so Green is the odd one out here. Once the theme declaration becomes green, the old import no longer resolves. I swap the import and both uses in this file. The colour value itself is untouched, so the discount text should look exactly as before.

The same rename reaches other callers. The voucher card uses black, red and mateBlack, and the scan bottom sheet uses white, grey, offWhite, the fonts, and tranparent, whose spelling I leave alone. The rest of the codebase still needs a search for leftover capitalised references. The compiler is the real check here. A screenshot test of the discount row in green would confirm nothing changed visually.